In the Africa country list, Swaziland's capital text reads "Lobamba (legislative" and is missing its closing parenthesis. The entry should read "Mbabane (executive)" and "Lobamba (legislative)" on two lines, matching how the other split-capital entries are written. Users see this typo directly in the list.

The Swaziland entry in the Africa country list builds its capital string as "Mbabane (executive)\nLobamba (legislative", so the second line renders without a closing parenthesis. The South Africa entry just above it uses the same role-in-parentheses style and closes every bracket. That makes this a plain typo in the literal, not a formatting choice. The fix is to add the missing ")" to the string. The flag drawable, the country name and the "\n" split between the two capitals stay as they are.

This belongs with a wider sweep of data typos. In the Europe list, Kosovo is pointed at the wrong flag drawable and Montenegro's capital is spelled "Podgoricaa", so I'm fixing those too. A test that checks each European country has a distinct flag is part of that sweep. A check that every capital string has balanced parentheses would probably catch this Africa typo if it happened again.